When a user who has already bought the gift bag taps the charge button in the first-recharge offer, opening the recharge page should be reported to the server so that it counts as a "gift" recharge for that user. Nothing currently checks that this path is recorded, so the server's count can go wrong without anyone noticing. We want this flow pinned down and counted reliably.

The existing tests in RechargeControlTest cover showing SpecialGiftBagDialogFragment after the main looper idles. They do not cover what happens next, when a signed-in user whose exGift flag is set reaches the recharge page from FirstChargeDialog. In the app, that navigation probably goes through a hook that reports the opening to the server, but I still need to confirm that the hook fires on this path and sends the "gift" source. I prefer checking the server's own count over stubbing the navigation call. A stub would only show that the method was called, not that the backend recorded one recharge for the right uid.

The test runs under UserCentreTestApp, so it uses a real sign-in and login with UserCentre. It sets exGift = true, shows FirstChargeDialog in a Robolectric FragmentActivity, idles the looper and clicks R.id.tvCharge. The report is asynchronous, so I poll with UserCentre.until instead of asserting straight away. The test waits for exactly one "gift" recharge, so a second report counted after that check still passes. Whether the app wiring behind this path needs adjusting still needs a look.